When alice is on the main screen and an MQTT chat message arrives, no phone notification appears. On Android 8+ the helper posts with no channel, so nothing shows. Incoming chat messages should be notified on the app's message channel, like the service's notifications. Marking messages read should also reach the server properly.

The test file I'm changing checks that messages read on the phone are reported to the server, and right now it calls service.loopRunnable.run() directly on the test thread. In real use the loop runs as a task on the service's executorService. In GSMessageService the loop is about to hand updateReadMsgController.obtainData to messageHandler, the way getMessage already does, so that the response callback runs where a Looper exists. Once that happens, running the runnable inline no longer matches production. So I schedule it on service.executorService with zero delay and wait on the future with get(), which needs a TimeUnit import.

The test should still pin down the same things. The activity row's isRead becomes "1" on the server, checked through await because the post to the main looper settles on its own time. The notifications row stays "0".